The remembered sign-in test can't set the remember toggle before the first Login tap. The shared login helper types the credentials and taps Login in one step, so the test ends up tapping twice. Tests need to fill in the sign-in fields without submitting them.

Right now the login helper in SignedIn does several things in one go. It launches LoginActivity, sets the server, username and password fields, and clicks login_control_login. The remember test in LoginActivityTest has to check the remember toggle, and that has to happen before the first submit. Because of the helper, the test ends up clicking Login twice, once inside the helper and once itself. That double tap probably starts two activities and muddies what getNextStartedActivity reports.

I'll pull the field-filling out into a protected static type method that takes the activity and the three strings. login will launch, call type, click, and return as before, so other tests keep their behaviour. Making type static keeps it a plain helper that depends only on the activity passed in. The remember test can then launch, type, set the toggle, and tap exactly once. I'll also fold the repeated toggle-then-tap-then-wait steps into a small private submit helper in that test. The test should pin down three things: after a remembered sign-in the fields and toggle come back filled, and after submitting with the toggle off the username comes back empty.